The view binding classes inflate layouts and find children by raw integer resource ids, for example 2131558433 for the video layout. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name.

VideoBinding's inflate passes the literal 2131558433 to the inflater. Its bind sets id to 2131362430 before looking up the VideoView. Those values only stay right while the generated R constants happen to match them. If any resource is added or removed, the numbers can point at the wrong layout or view, or at nothing. Then bind's missing-id error would name some unrelated resource. The fix is to use R.layout.video and R.id.videoView, with an import of com.daldetec.alice.R. That makes the build keep the values in sync. I avoid a local constant table, since it would just move the same stale numbers somewhere else.

The control flow stays as it is: attach false at inflate time, addView only when attachToParent is true, and the labeled break that leaves id pointing at the missing view. The same swap is needed in the other bindings, including WebPageBinding, ContactListBinding, InputRowBinding, SearchBarBinding and RefreshItemBinding. RefreshItemBinding probably already has access to R, or still needs its import checked. A test should inflate each binding and check that a layout missing the video view reports the videoView resource name.